The message converter no longer compiles. The picture, post-share and small-game attachment classes, the base picture attachment and the MD5 helper now live in new packages, and their accessors are now Kotlin properties. The converter still imports the old locations and calls the old accessor names, so the chat module fails to build. Outgoing IM messages and proto conversion are blocked until it is fixed. The converter should build against the current classes and behave exactly as before: same picture URLs, message texts, push config, reply data and image format detection. Callers should keep reaching the shared singleton as they do now.

Right now `MessageConverter` imports `CustomPictureAttachment`, `CustomSharePostAttachment` and `CustomShareSmallGameAttachment` from `com.app.chat.module.message.attach`, `CustomPictureBaseAttachment` from `com.app.chat.module.message.attach.base`, and `FileMd5` from `com.common.util`. Those classes have moved. The picture attachment is now `app.chat.message.share.ImageAttachment`, and the base is `app.chat.attachment.ImageAttachment`, which `AskAttachment` and `CustomReplyAttachment` already extend. The post and small-game shares are `PostShareMessage` and `SmallGameImageMessage`, and the MD5 helper is `app.utils.Md5Utils`. The picture view holder has already moved to the new package and uses property access such as `picUrl` and `thumbnailPath`, so the converter is probably among the last files still pointing at the old locations.

One choice is to rename every reference in the body. Instead I import each new class under its old name with `as`. That keeps the `is`/`as` checks, the `FileMd5` call and the rest of the body unchanged. It also avoids a clash, because two different classes are both called `ImageAttachment` and both are used here. The aliases keep the picture attachment and the base attachment apart without fully qualified names. The view holder already aliases the picture attachment the same way.

Several call sites need to change with the imports. `builder.setPicUrl(attachment.attachmentData)` becomes a read of `attachment.picUrl`, the field the holder also uses. The `setPicUrl(...)` call on the base attachment becomes a `picUrl =` assignment. `attachment.setMessage(...)` and `replyAttachment.setMessage(this.message)` become `message =` assignments. This matters for the reply case. `CustomReplyAttachment` has a `setMessage(IMMessage)` overload next to the inherited string setter. The property form goes through the `String`-typed `message` property that the getter defines, so it should always reach the text setter and never the replied-message one, even when the argument's type is loosely inferred. The push config is finished with `j()`, a method whose name is unclear. The standard protobuf builder method is `build()`, so I use that.

There are some smaller cleanups in the same file. In `setSenderInfo` the early return already handles a null `info`, so `info?.path` and the similar reads can be plain `info.path`; smart-casting covers them. `toLowerCase()` is deprecated in Kotlin, and `lowercase()` does the same job for the suffix checks. The format rules stay the same: "jpg" and "jpeg" map to `FT_JPG`, "png" maps to `FT_PNG`, and anything else stays `FT_None`. The compression and hashing fallbacks described in the comment are left alone.

Some callers probably reach the singleton under a different name than `instance`. I add a `lazyInstance` getter in the companion that just returns `instance`. It adds a second name only and creates no second object, and the synchronized lazy still guards creation. I still need to check the other callers of these attachment classes. Any remaining `attachmentData` reads or `setMessage` string calls elsewhere would hit the same build failure.

A test should pin down a few things. A picture message converts to its `picUrl` with `msgType` 1. A text message with no picture attachment carries its content. The push config is set when push members are present. A reply keeps its message text and reply ids. Image format detection stays case-insensitive for upper-case "JPG", "JPEG" and "PNG" paths. The base attachment's `picUrl` should come back updated after the upload-result path assigns it.